The login dialog method no longer compiles. The login failure and success event classes it listens to have been moved to a different package under new names. It needs to subscribe to the current events again so that it can report the login result back to the web caller.

ShowLoginDialogMethod has two @BusEvent handlers, onLoginFailed and onLoginSucceeded. They take LoginFailedEvent and LoginSucceededEvent from the loginevents package. Each handler logs a line, builds a ResultData with result 0 or 1, and answers the caller. The comment above them says each answers at most once. The event types now appear to live in the authevent package as LoginFailEvent and LoginSucceedEvent. The old imports therefore break the build. If an old class were somehow still around, the handlers would just never fire, because the bus probably dispatches on the parameter type.

The smallest fix is to change the imports and the two parameter types and leave the handler bodies alone. I keep the method names onLoginFailed and onLoginSucceeded so the rest of the class and any callers stay the same. I could add an adapter that re-emits the old events, but that would only keep dead types alive. I still need to check that the new events carry any fields the handlers read from args. I also need to check that other subscribers elsewhere were migrated the same way. A test should post each new event type and assert that the matching result, 0 or 1, is delivered.